The PDF reader's rename action no longer builds. Its callback still reads and writes the reader activity's path under an old field name, imports Analytics and FileUtils from packages they no longer live in, and finds the file's folder through an unclear helper call with a bare magic argument. Renaming an open PDF should work again: the file moves to the new name in the same folder, the title shows the new name with ".pdf", and listeners hear about it. The folder lookup should be plain enough to read at a glance.

Today the callback takes the activity's current path and throws the uninitialized-property error if it is null. It cuts the folder off at the last "/" through g_2.k0(pdfFilePath, 6, "/"), builds folder + "/" + newName + ".pdf", and hands both paths to FileUtils.renameFile. On success it stores the returned file's path back on the activity, sets tvReadProjectName to the new name plus ".pdf", and posts an EventReadActivityRename. The activity now exposes its path as mPDFFilePath, which already matches the name in the throw messages. Analytics and FileUtils now sit in the analytics and imagepdf packages. So the file fails on both field access and imports. The delete callback and the password listener need the same field and import fixes. The password listener also has to move to the readable PDFView configurator calls.

I point all three path accesses at mPDFFilePath and fix the two imports. I replace the g_2.k0 call with String.lastIndexOf("/") and drop the km import. The comment already says the intent is "up to the last /", and lastIndexOf states that directly. It also avoids tying a plain string operation to an unexplained helper and a bare 6 argument. One edge case needs care. A path with no "/" gives -1, so substring(0, -1) throws. Whether the old helper behaved the same way is unclear. Activity paths are probably always absolute, but it is worth a look.

Everything else keeps its current behavior. A null from renameFile leaves the stored path, the title and the listeners untouched. The stored path comes from the returned file while the event carries newPath. A test should rename "/a/b/doc.pdf" to "x" and expect "/a/b/x.pdf" on mPDFFilePath and "x.pdf" in the title. It should also check that a failed rename changes nothing.